PricingFormulaContent, the composable lambda that draws the marketplace options (variant 0) and the price formula fields (other variants), is typed against unclear interfaces such as d3.e_2 and d3.c_2. It compares strings with e3.j.a and returns O2.x_2.a. Its sibling screen lambdas are moving to the standard Kotlin function types, so this one now sits apart from them and cannot be passed or invoked as an ordinary two-argument Kotlin function. It should present itself as a standard Kotlin function of two arguments, with every screen behaving exactly as it does today.

Today the class implements d3.e_2 and overrides a method named i that takes a composer object and a flags object. It switches on variant. Variant 0 lays out the marketplace switches: "Удерживать цену" for "wb", "Запретить автоакции" for "ozon", and the individual-commission switch whose description differs for "ym". The default branch lays out the formula hint and the number fields. Both branches return O2.x_2.a. Every StateUpdater pulled from the composer is cast to d3.c_2 before it goes to ApiKeysScreens.settingSwitch or numberField, and every type check and composite-key-hash check goes through e3.j.a. I can't tell what these short names are meant to be. From how they are used, they act as a two-argument callable, a one-argument callable, an equality helper and a unit value.

The need comes from the classes around this one. ScreenContentLambda, OrderTypeSelectorContent and SlotGridContent are switching to Function0, Function1, Function2, Function3, Intrinsics.areEqual and Unit.INSTANCE. If this class keeps the old names, callers that now expect a Function2 can't accept it. The ApiKeysScreens helpers will also probably take Function1 parameters, so a d3.c_2 cast would no longer match. I'd rather move the whole class in one step than wrap it in an adapter. An adapter would keep two parallel vocabularies alive and add an allocation on every recomposition path.

The change itself is mechanical but has to be complete. The class implements kotlin.jvm.functions.Function2, and the override is renamed from i to invoke. That rename is required, because Function2 declares invoke, and a leftover i would simply not compile as an override. Each cast on a remembered StateUpdater becomes a cast to Function1. Each e3.j.a call becomes Intrinsics.areEqual. Both returns become Unit.INSTANCE. I need the imports for Unit, Function1, Function2 and Intrinsics.

Edge cases. Intrinsics.areEqual is null-safe on both sides. That matters for the key-hash check, where composer.I() may hand back something that isn't an Integer. It also matters for type: if it is ever null, it should simply match none of "wb", "ozon" or "ym" and fall into the generic path. I'm assuming e3.j.a had the same null-safe equality semantics. If it didn't, this is where behaviour could quietly shift, so I'll confirm that before relying on it. The composer group calls T and q must stay paired exactly as they are. The StateUpdater indices 16 to 27 must stay as they are, since they pick which formula field each updater writes. The hint text must stay as it is: it defaults to "" so the commission fields never get a null hint.

Other code still needs a look. StateUpdater has to actually implement Function1, or the casts fail at runtime. ApiKeysScreens.settingSwitch and numberField must accept Function1. Whoever constructs PricingFormulaContent and hands it to a content slot must now expect Function2. Any remaining caller that invokes i directly will break and must switch to invoke.

A test should render both variants for "wb", "ozon", "ym" and an unknown type. It should assert that the same switches and fields appear as before. Two cases need particular attention: the commission field is editable only when enabled is true and no platform tariff applies for that type, and the individual-count hint appears only for a positive count. The test should also check that invoke returns Unit.INSTANCE and that the instance is accepted wherever a Function2 is expected.